In CzHttpTools, the first parameter of getDownLoadFile is named htmlUrl, yet it is used as the folder the downloaded file is saved into when the SD card is available. Please give it a name that reflects that role, so callers stop passing a URL there. Behaviour should stay exactly the same.

getDownLoadFile takes htmlUrl, urlStr and a Context. It takes the file name from urlStr after the last separator. When FileUtils.IsCanUseSdCard() returns true, it assigns htmlUrl straight to SavePath; otherwise it falls back to the app's files directory plus File.separator. So the first argument is never treated as a URL. It is a directory prefix, and the current name makes it easy for a caller to hand in a web address. I am renaming it to saveDir and updating its one use. I am not changing the type, the argument order or the fallback branch.

In Java a parameter name is not part of the method signature, so existing callers compile without changes. It is still worth checking them to confirm they pass a directory. One thing to look at there is whether that directory ends with a separator. The fallback path adds one, but the SD card branch uses the value as given. Since nothing behaves differently, no new test is needed.